The shared base fragment for view-binding screens does not work against the public AndroidX Fragment API. It overrides and calls members with unclear one-letter names for view teardown, the back dispatcher, the view lifecycle owner and the host activity, and it finds the NavController through a helper outside the toolkit. Screens also lack one common place to set up views, leave the screen through their own back button, move to a navigation destination, or keep content above the soft keyboard. The base class should run on the standard lifecycle and navigation APIs and offer these shared behaviours.

Right now the base fragment overrides a final method named `A()` that sets a field `a0` to true and then clears the binding so it does not outlive its views. `registerBackCallback` adds its callback through `S().g.a(o(), ...)`. `getBaseActivity`, `bindViewModel` and the back handler reach the host activity through `i()`. `bindViewModel` gets its NavController from `BindingAdapters.findNavController` in a `helpers` package. These names are unclear, and they do not match what `androidx.fragment.app.Fragment` exposes. So the class probably does not compile against the real library, or it hooks the wrong callbacks.

The teardown method is really `onDestroyView`. I keep it final so the binding is always cleared, but it now calls `super.onDestroyView()` first. I drop the `a0 = true` write, because the framework's own `onDestroyView` takes care of that bookkeeping. The back callback goes through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. Because it is tied to the view lifecycle owner, it is removed when the view goes away, and the doc comment needs to say that plainly. `i()` becomes `getActivity()`. The NavController comes from `NavHostFragment.findNavController(this)`, so the `helpers.BindingAdapters` import can go.

For setup I override the two-argument `onViewCreated`, call super, and forward to a one-argument `onViewCreated(View)` hook for subclasses. This mirrors what `ResourceFragment` gets in the same change, so both base classes offer the same entry point. I could have had subclasses override the framework method directly. But the shorter hook drops the saved-state bundle most screens ignore and keeps the super call in one place. I also add three helpers. `goBack()` calls `onBackPressed()` on the dispatcher, so a screen's own back button behaves exactly like system back, including any registered callback that finishes the activity. `navigate(int)` wraps the NavController lookup. `observeKeypadInsets()` sets an insets listener that pads the view's bottom by the IME inset.

There are some edge cases. `observeKeypadInsets` uses `requireView()`, so it throws if called before the view exists; it belongs in the `onViewCreated` hook or later. It replaces the view's bottom padding outright, so any bottom padding from the layout is lost once insets arrive. When the keyboard hides, the IME inset drops to 0 and the padding goes back to 0, not to its original value. `goBack` with no registered callback falls through to the default dispatcher behaviour. `navigate` throws if the fragment is not hosted inside a NavHostFragment. Since `onDestroyView` stays final, a subclass that needs its own teardown still cannot override it. That needs a look across existing subclasses.

Code that extended this class through the old names needs a look and may need updating, including any subclass overriding the old setup method. The dialog base and the generated binding classes are moving to the public names in the same change. A test should check that the binding is null after `onDestroyView`, and that the one-argument hook runs exactly once per view creation. It should check that pressing back after `registerBackCallback` finishes the activity, and that `goBack` does the same. It should also check that applying IME insets sets the bottom padding to the inset height and leaves the other sides alone.